The calendar code calls helpers with unclear names (n5.l_2.E0 and n5.l_2.v0) to sort events and to join them into strings. This makes the checksum and tag-building logic hard to read and check. They should use ordinary, readable collection operations, and checksums and tag strings must stay exactly the same.

computeChecksum sorts events with KeyComparator(1), joins them with "|" through JoinFormatter(1), and feeds the bytes into a CRC32. The reminder description builds its tags by joining template.tags with " " through JoinFormatter(0), but only when the list is not empty. Both go through n5.l_2.v0 with a trailing 30, which is probably a mask that leaves prefix, postfix, limit and truncation at their defaults. I'll call CollectionsKt.sortedWith and joinToString directly, passing the defaults explicitly: empty prefix and postfix, limit -1 and "...". That keeps the output character-for-character the same, which the checksum depends on.

The same helpers appear elsewhere, so I'll update them too. That includes F0, which becomes take, where the argument order flips. A test should pin a checksum for a fixed event list and the exact tag string, including input with equal sort keys so that ordering is checked.